VirtualAudio has three small state bugs. A second export started while one is running reports -2 to its listener but then goes on and replaces the running export. setAutoRepeat is lost on the next build if an editor is live. addMusic with an invalid timeline drops the audio object without releasing it. Each should behave consistently.

In export, the early branch calls exportListener.onExportEnd(-2) and then falls through. It still constructs a new EnhanceVideoEditor into exportEditor and carries on. The guard condition probably checks for an export already in progress, which would match the test's "second export while the first runs" case. If so, the first job's editor is overwritten while the caller has been told the request was refused. Returning this right after the callback makes the refusal real and leaves the first export alone. The test should start two exports, then assert that the second Recording sees only "end:-2" and that the first still ends with "end:0" and writes a non-empty file.

setAutoRepeat writes the field only when playbackEditor is null. The existing comment admits that a later build() then reapplies the stale value. I will always store the field and also push the value to a live editor, which is simpler than any sync step at build time. In addMusic, the rejected ao is never added anywhere, so I recycle it on the error path, matching how unused audio objects are presumably released elsewhere.